When the big video frame and the beside frame belong to the same user, the two play views are supposed to be bound crosswise. Sometimes they are not, so a participant's video can render in the wrong frame. Same-user uids should be recognized reliably.

In the frame-refresh path, after refreshing the frame at minPos with besideUid, I pick which videoFrameViews slot each play position binds to by comparing besideUid with bigUid using == and !=. The comment says the binding should cross over when the two uids are the same. Since equals exists on besideUid, these uids are objects, probably Strings or boxed numbers, so == compares references. Two equal uids obtained separately can be distinct instances, and then the crosswise binding never happens.

I'll switch both comparisons to value equality with equals and its negation, keeping the crosswise rule as it is. That calls a method on besideUid, so it must not be null here. I still need to check whether the earlier refresh call already assumes it is non-null; if not, Objects.equals would be the safer choice. A test should hand in equal uids as distinct instances and check that pos and besidePos are bound crosswise. Different uids should still bind each position to its own frame.